On devices set to a locale such as German or French, brokerage values on the client master brokerage detail screen are formatted with a comma as the decimal separator. Any later parsing, or sending of those values to the server, then goes wrong. The formatting should always use a dot separator, whatever the device language, so the values stay consistent and parseable.

The activity holds a `decimalFormat` field built from the pattern "0.000000" with no symbols given. That means it takes the default locale's DecimalFormatSymbols. In a pattern the "." is only a placeholder for the locale's decimal separator, so on a German device the output looks like "0,125000". If that string is later read back with Double.parseDouble or sent in a JSON request, it probably fails or is misread. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot.

I could instead call String.format with Locale.US at each use site, but keeping the single shared field and fixing its symbols changes every caller at once. The pattern has no grouping, so only the decimal separator matters here. Other formatters elsewhere in the project may have the same problem and still need a look. A test should switch the default locale to Locale.GERMANY and check that formatting 0.125 yields "0.125000".